When the floor plans request for a property's units page fails, the page keeps showing its loading message. The user never learns what went wrong. A failed units request already shows its error where the loading message was. Floor plan failures should behave the same way, so the page doesn't look stuck.

In the units listing fragment, both floor plan `onError` callbacks only re-enable the floor filter button with the `select_floor_type` prompt and no click listener. Nothing replaces the loading message, so the error text is dropped. The units path already reports its error in place of the loading message. I plan to add the same behaviour to both floor plan error callbacks: `showUserMessageError(error, false)`, guarded by `isResumed`. That way nothing is shown once the fragment is no longer in the foreground. The existing button handling stays under its own `activity != null && !isFinishing` check. I'll also extend the comment so the intent is clear.

For the test, I want the same shape as the units case. `assertUnitsPageTellsErrorOf` probably makes the named endpoint return an error and then checks that the page shows the error text instead of the loading message. Calling it with "floorplans" should pin down the new behaviour. It also stays consistent with the existing units test.